When a public account is loaded by paId, its two boolean flags come back inverted. A stored 1 reads as false and a stored 0 reads as true. The flags should read as true exactly when the stored value is non-zero, matching how SQLite booleans are normally stored.

The lookup by paId runs a SELECT * on public_account_model. It then reads the columns by position after _id, so their order has to follow createTable, and it builds a PublicAccountInfo from them. For the two integer columns that feed boolean parameters, it tests getInt(...) == 0. Every stored flag therefore comes back flipped. The comment even records this as intended, saying the flags read as true when the stored value is 0. That is probably out of step with how the values are written, since the usual convention is 1 for true. I'm making the read side conventional instead of inverting the write side, because other readers and any rows already stored probably assume 1 means true. That still needs a look at the insert/update code in this class.

I'll change both comparisons to != 0 and update the comment so it says non-zero. The positional ++i indexing and the null checks stay as they are. A test should insert a row with each flag set to 1 and to 0, read it back by paId, and check that both booleans come back as written, plus one case where the flags differ from each other.